Error traces in FtpInfoSerialization, and across many other classes, call DebugTracer.trace with a bare literal 3 as the level. These calls cover failures such as creating the FTP server info file, a folder with the same name already existing, read-only files, and failed saves or loads. A reader cannot tell what 3 means, and a typo could send an error to the wrong level. The level should be stated by its meaning, the tracer's software-error level, so the code reads clearly and stays consistent.

Every failure path in FtpInfoSerialization logs through DebugTracer.trace(3, ...): the constructor's file-creation, is-a-file and read/write checks, and the IOException and Exception handlers around writing and reading. The number is a magic level. A comment elsewhere says level 1 is for normal traces and level 3 is for errors, but nothing at the call sites says so. DebugTracer exposes named levels, SOFTWARE_ERROR for errors and DEBUG_TRACE for normal traces, so I replace each literal 3 with DebugTracer.SOFTWARE_ERROR. I'd confirm SOFTWARE_ERROR equals 3 so the logged level doesn't change.

I could define a local constant in this class, but that would scatter aliases across the project. The same cleanup is going into many other classes, including UnZipMenu, Configuration, LineAnalyzer, SetModeDlg and DevpanelAdapterAbstract, where the literal 1 also becomes DEBUG_TRACE. Referencing the tracer's own constants keeps one source of truth. I leave the class, method and message arguments untouched, including the reused "writeToFile(Object obj)" label on the read-side close handler. Fixing that mislabel is a separate concern from this purely mechanical change.

Behaviour should be identical, so no new logic needs a test. A test could pin down that the tracer constant still carries the value these calls expect, and that the error paths, for example a failed createNewFile, still emit a trace at the error level. Any remaining literal levels elsewhere in the project still need a search so the conversion is complete.